The courses evaluation results screen is hard to read. It uses a misspelled duplicate of a variable, a bare 0 where Android has a named result code, unneeded casts, and a variable called contentType that actually holds the "REVOKED" flag. Please tidy this screen, alongside similar naming cleanups in the evaluation and academic-load adapters, so it is easier to maintain. Nothing should change for users.

In the list adapter's row view code, the horizontal padding is computed from a second local, sca2le, which reads the display density again. The vertical padding probably already comes from a scale variable built from that same density. I want to check that scale is in scope there and holds the same value. If it does, I drop the duplicate and reuse scale, so paddingInPx2 stays equal to paddingInDp times density plus 0.5. The cast on findViewById for android.R.id.text1 is unneeded with the generic signature, so I remove it. I also collapse the split declaration of toolbar_title into one line. The recycled-row colour reset comes right after and I leave it alone.

In onActivityResult, the check against 0 is Activity.RESULT_CANCELED, as the comment already says. Using the constant keeps the condition identical and makes the intent clear without the comment. The local contentType is misleading because it holds the "REVOKED" extra, so I rename it to revoked. The comparison with "8" and the call to finish() stay the same. Since every edit is meant to preserve behaviour, a test should check two things. First, a cancelled child result carrying REVOKED "8" still closes the screen, and any other value does not. Second, row padding and highlighting look the same as before.